The quiz activities still put explicit casts such as (String) and (Integer) on values read from lists that are already typed. That clutter makes the shuffling and lookup code harder to read and hides the real element types. It should be dropped everywhere, and behaviour must stay identical.

In the year-quiz shuffle, a Fisher–Yates loop runs from the last index down to 1. It swaps playerNames and yearLabels at the same pair of indexes so the two parallel lists stay aligned. Every get on these lists is wrapped in a (String) cast, even though the assignments into a String temp and the set calls imply the lists hold strings. The casts are probably redundant and only add noise. I take them off and keep the loop bounds, the random index drawn with nextInt(i + 1), and the paired swaps unchanged, so the order produced for a given seed does not change.

The same cleanup applies in the other activities and click listeners: wiki URL and name lookups, slot and answer-position Integer reads, and the team shuffle. Where a list's element type still needs a check, such as yearsList or logoIds, I leave those casts for now. There is nothing new to test beyond confirming that everything compiles and that the existing shuffle keeps names and labels paired.